When I pick a different look-and-feel in Preferences and accept, or undo or redo that change, the look that gets saved is probably wrong: the program should apply the chosen look on its next start, but it does not reliably do so.

In the undoable edit for accepting preferences, both redo and undo loop over the installed looks. When a look's display name matches, they call preferencias.nuevoLook with that look's class name. After the loop they also call FramePrincipal.prefVars.asignarLook with the raw display name. That call runs even when no installed look matched. If asignarLook writes to the same stored look setting, it probably overwrites the class name just recorded with a display name. The program applies the look by class name at start-up, so a display name there would not take effect.

I plan to drop the asignarLook call in both redo and undo and let nuevoLook be the only writer. I will also update the comment to say that nuevoLook stores the class name used at the next start. One side effect is that an unmatched name now stores nothing, so the previous value stays. I still need to check whether asignarLook had other callers or did other work that should be kept. A test should check that after accepting, and after undo and redo, the stored look is the class name of the chosen look, or of the previous look after undo.